The timed alert dialog works out its remaining countdown in two places: once when it is created or restored, and again when it resumes after a pause. The two copies can drift apart. Both paths should share one behaviour so the dialog always finishes or waits consistently.

When the fragment is set up, it restores endTime and startTime from savedInstanceState if present. It then reads the current time from DateUtil.getCurrentDate() and either finishes at once or waits out the remainder. onResume repeats that logic inline when paused is set. After clearing the flag, it finishes via finishAndGo() if curTime >= endTime. Otherwise it creates a new Timer and schedules a TimedAlertDialogFragment$DialogTimer for endTime - curTime. Having the same decision written twice means any fix to one path, such as the boundary check or the delay subtraction, can silently miss the other. The class name of the timer task is unclear, but I leave it alone.

I am pulling the setup block into one private scheduleTimer() method. Both the creation path and the paused branch of onResume will call it, and onResume keeps setting paused to false first. I am not adding a flag or parameter, because both callers want exactly the same behaviour. A test should pin down three cases. Resuming after endTime finishes immediately, including when the time is exactly endTime. Resuming earlier schedules only the remaining millis. Resuming without a prior pause schedules nothing new.